The store view classes import StoreActionListener, ImageLoader2 and FontHelper from packages that no longer match where these classes now live, so this view fails to compile. The imports need to point at the current locations so the store module builds again.

Right now this view imports StoreActionListener from listener, and ImageLoader2 and FontHelper from utils. Sibling store views import the same listener from several other packages, such as contract and StorePresenter, and the helpers from helper, common or CommonUtil. That suggests the shared classes have been consolidated. StoreActionListener now sits in presenter, and ImageLoader2 and FontHelper sit in util. The fix is to repoint these three imports. I won't add shims or aliases at the old package names, because every caller is being moved to the same targets anyway.

I need to be careful with util versus utils. Other files keep some classes in utils, such as CellTrackHelper and AppInfoProvider, so not every utils import becomes util. In siblings, some listener and helper methods are being renamed too, for example logItemClick, logItemExposure, applyFont and loadImage. I still need to check whether this file calls any renamed method. A successful compile of the store package is the real check.